The PDF-reply handlers in the auth PDF activity each repeat the same steps: check that the Base64 payload is there, decode it, and show the PDF. The download-agreement, fund-agreement and plain agreement handlers all do this separately. The repetition makes the "no payload, show nothing" rule easy to get out of step between them. Please merge the repeated Base64 handling into one place, and keep what appears on screen exactly the same.

Three handlers in this activity each guard a Base64 string against null, decode it with Base64.decode(..., Base64.DEFAULT), and pass the bytes to showPdf. The first is the one that stores downloadAgreementPdf. The second stores fundAgreementPdf. The third stores agreementPdf near the bottom of the class. In the first, the string sits one level deeper, inside a FundAgreementPdfData object, so the null check there covers the data object, not the string. The other two check getData() directly. The third-account handler already holds raw bytes and calls showPdf straight away, so it stays as it is.

I'll add one private helper that takes the Base64 string. It does nothing on null and otherwise decodes and calls showPdf. Each of the three handlers then passes its string to it. For the download handler I map a null data object to a null string, so a missing wrapper and a missing string behave alike. Before, a non-null data object with a null getFileContent() went straight into Base64.decode. I expect that now shows nothing instead of failing. I'll confirm that, though, rather than assume the old call failed. I'm choosing a private helper over making showPdf accept null. showPdf is public and final and takes bytes, and I don't want its contract to change.

Tests should cover four cases. A null payload in each handler must not call showPdf. Valid Base64 must reach showPdf as the decoded bytes. A download reply with a null data object and one with a null file content must both show nothing. The third-account path must still pass its bytes through unchanged.